CommentListFragment calls library methods through opaque single-letter names like `.Z()` and `.L1(0)`. Nobody can read what the code does, and it may stop compiling against the real RxJava and RecyclerView APIs. Calls should use the libraries' public method names so the fragment is maintainable.

In CommentListFragment, two Rx chains end in `.Z()`, and the comment refresh posts a Runnable that calls `commentRecycleView.L1(0)` when `commentCount < this.comments.size`. These names are unclear and tie the code to some internal or renamed surface instead of the documented one. From the context, `.Z()` terminates the chain so the result can go into the disposables, which matches `subscribe()`. The recycler call on position 0 after new comments arrive matches `smoothScrollToPosition(0)`. I map each one to the public method without changing the surrounding logic, the post-to-view timing, or the size check.

The same pattern shows up elsewhere. The ink view's `c()` and `g()` become `clear()` and `getBitmap()`, Glide's `l` and `B0` become `placeholder` and `listener`, and `getCompositeDisposable().b(...)` becomes `getDisposables().add(...)`. Other files probably need the same sweep. To check it, I want the project to compile and a test confirming that new comments still scroll the list to the top and that subscriptions are still registered for disposal.